MeditationMusicActivity no longer builds. Its imports for AdUrls, MusicItem, MusicResponse and ViewIds point at package names that do not match where those types live now. It also uses member names on the music adapter and on the network call that do not resolve. The activity should compile again and keep its behaviour: fetch the meditation track list in the background, show it in the list, and let the activity handle item clicks.

Right now the activity imports api.AdUrls, model.MusicItem, model.MusicResponse and ids.ViewIds. The related files already use config.AdUrls, app.model and app.ids.ViewIds, and MusicResponse is now declared in app.model. So I point the imports at those packages. In showMusicList the activity is set as the adapter's clickListener, but the adapter's property is probably called listener, which I need to confirm in MusicAdapter. I could rename the adapter's property back instead, but other callers may already use listener, so I change only this caller. The fetch calls i on the Call returned by AdUrls.getService().getMusicList(). It is unclear what i means. ApiService declares that method as a Retrofit Call<MusicResponse>, so the asynchronous call is enqueue. That keeps the work off the main thread, as the Lottie animation flow expects.

I still need to check that MeditationMusicCallback implements retrofit2.Callback<MusicResponse>, or enqueue will not type-check. I also want to see whether its failure path hides the animation. If it does not, the spinner stays up, because only showMusicList sets it to GONE. A test should pin down that a successful response reaches showMusicList, hides the animation, and attaches an adapter whose listener is the activity. The offline JSON branch should still parse into MusicResponse.